When a plot COLOR option is converted, the color model name is wrong. COLOR(HUE, …) comes back as COLOR(RGB, …). A COLOR with no model name at all also gets RGB inserted in front. The output should keep whatever model name the user actually wrote, or write none if none was given, so that the converted plot means the same thing as the input.

The COLOR appender's append looks at each expression sequence. If the first child's data is "RGB" or "HUE", it skips that child and collects only the remaining arguments. Then getDagArrayForExpSeq always prepends a freshly created "RGB" name Dag. That has two effects. HUE is silently turned into RGB. And a color given without any model name gains an RGB that was never there. The cause is that the dropped name is thrown away, not remembered.

The fix is to keep the first dropped name Dag in a field when append skips it. getDagArrayForExpSeq then prepends that same Dag instead of a new RGB. When nothing was dropped, it returns the super result unchanged. I keep only the first one so that repeated appends don't overwrite it. Because the appender holds state, reset has to clear the field as well as call super.reset(), or a name would carry over into the next COLOR. Tests should cover COLOR(RGB,1,0,0) and COLOR(HUE,x) round-tripping exactly, a COLOR with no model name getting nothing prepended, and a reused appender not keeping a stale name after reset.